The agent profile type and its base user profile are very hard to work with. Fields are single letters such as d, a, e, i and f, the constructor parameters are labelled targetId and displayName even though they are passed on as first and last name, and the doc comments can only say "e is kept when…". Callers such as the agent header and the feedback screen read agentProfile.i and agentProfile.e with no hint of what those hold. The request handler also puts the brand id into displayName. I want the profile fields and parameters to carry names that say what they are, with unchanged behaviour.

Today the AgentProfile(UserProfile) constructor passes profile.d, profile.a and profile.f to super. It then copies c and g and keeps e only when it is non-empty and not "null" in any case, otherwise setting it to "". It sets two more values through the setters d() and e(), fed from c() and a(), and copies b, h and j. isBlank() returns false as soon as any of d, a or i is non-empty. The logic is fine. What gets in the way is the naming. From the callers I can work out that i is the nickname, e is the profile image URL and f is the user type. The first constructor labels its arguments targetId and displayName yet hands them to super as first and last name.

I'll rename the base-class fields to firstName, lastName, userType, brandId, originatorId, profileImageUrl, nickname, description, contactInfo, requestId, localId and encryptionVersion. I'll assign them directly in the copy constructor instead of going through the opaque setters. The image-URL rule stays the same, but as a single conditional expression. That is simpler than the boolean flag plus temporary the code uses now. The letter-to-name mapping is the risky part. I need to confirm what each setter writes and that no field is dropped or swapped. The new constructor assigns one more field than the current one does, so the extra copy has to be checked against what the setters covered.

Every caller has to move to the new names. That includes AgentHeaderCallback and FeedbackScreenCallback, which read the nickname and image URL, and UserProfileRequest, which sets userType before copying. UserProfileRequest should store the brand in brandId, not in displayName. Tests should cover the image URL with null, "", "null", "NULL" and a real value. They should check that isBlank() becomes false with just one of firstName, lastName or nickname set, that the userType written before the copy survives into the new profile, and that every copied field matches its source.